In the history list, loading the first page or a further full page clears the wrong set of helper adapters. The adapters placed before the list are removed while a stale "no more" footer stays. A refresh or load-more should drop the trailing footer and keep whatever sits above the list.

HistoryFragment works with a concatenating helper that holds adapters placed before and after historyAdapter. When a page loads with items, or a load-more brings back at least 20 items, the code calls helper?.clearBeforeAdapters(). When fewer items come back, the only adapter this fragment adds is noMoreFootAdapter, and it goes in with addAfterAdapter. So the clear is on the wrong side. A refresh after reaching the end leaves the footer in place under new data, and it also removes any header adapters, which nothing here gives a reason to drop.

The fix is to call clearAfterAdapters() at both sites, so it matches where the footer is added. I still need to check whether anything else adds after-adapters that should survive. I also need to check whether clearAfterAdapters would remove those too, and whether the empty-result branch should clear the footer as well. A test should load a short page so the footer appears, then refresh with a full page. It should check that the footer is gone and that any before-adapters are still there.